The loader that turns a content Uri into a local File is written against the app's own loader, fetcher and key types, not Glide's. Because of that it cannot be registered with Glide, or used anywhere Glide expects one of its own model loaders. The sibling loaders for files, data URLs and pass-through models have the same problem. I want this loader to implement Glide's loader, factory and fetcher contracts directly. It must keep today's behaviour: the same Uris are accepted, the cache key still comes from the Uri alone at any requested size, and the same failure reporting through onLoadFailed applies.

Today UriToFileLoader overrides a method named build that returns a ModelLoader.LoadData. The key is a UriKey made from the Uri, and the fetcher is a FileFetcher. Acceptance goes through UriChecker.canHandle. FileFetcher implements AssetFetcher. It queries the content resolver for the "_data" column, and calls onLoadFailed for a null cursor, an empty result, or a null or empty path. The Factory builds a new loader from its context.

The loader, factory and fetcher types it names are not Glide's. Glide's ModelLoader wants buildLoadData, not build. Its ModelLoaderFactory also requires a teardown method, and its fetcher type is DataFetcher with a nested DataCallback. So Glide's registry cannot take this loader as it stands.

I will import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher and ObjectKey, and implement them directly. I will not add adapter classes that wrap the local types, because those would keep two parallel abstractions alive for no gain. The loader method becomes buildLoadData with the same arguments. Width, height and options stay unused, so the key still depends only on the Uri. Wrapping the Uri in ObjectKey should behave like the old UriKey as long as both rely on Uri equality; I still need to check UriKey to confirm that.

For handles I will call MediaStoreUtil.isMediaStoreUri instead of UriChecker.canHandle. This is probably the same rule: a content scheme with the media authority. I need to read UriChecker to make sure the set of accepted Uris does not grow or shrink. The factory gets an empty teardown, since it holds only a context and has nothing to release. The fetcher's cancel and cleanup stay empty, for the reason the existing comment gives: the query runs to completion and closes its cursor inside loadData. getDataClass and getDataSource keep returning File and LOCAL.

The same migration applies to FileModelLoader, UnitModelLoader and DataUrlModelLoader, and they should move together. Once all of them do, the local key, checker and fetcher types are probably unused, and I should look at whether to remove them. The registration sites also need a look, so the factories are handed to Glide's registry.

A test should pin down several things. handles accepts a media-store content Uri and rejects a file or other-authority Uri. Two buildLoadData calls with the same Uri at different sizes give equal keys. The factory's build returns a working loader. The fetcher calls onLoadFailed for a null cursor, no rows and an empty path, and calls onDataReady only with a File for a non-empty path.